When a parse request to the NLP service fails, for example because the service can't be reached, the caller never hears back and keeps whatever result it showed before. A failed request should clear the result, the same way a reply that names no time does, so the UI doesn't go stale.

Today the Retrofit callback in NlpEventParser.query has an empty onFailure. It only checks its parameters, so a network error never reaches the callback, and the listener keeps the previous ranges and times. I'll invoke the callback from onFailure with null ranges, null start, null end and false for allDay, matching how a reply with no time is reported. I'm not reusing the blank-input path's (null, 0L, 0L, false).

Cancellation is the edge case. Newer input or a blank input probably cancels the in-flight call, and Retrofit reports a cancelled call through onFailure too. Clearing in that case would overwrite a fresher result. So I'll skip it when call.isCanceled() is true, and I'll have the blank path call cancel() before it clears.

The test shuts down the mock server, queries a sentence, and idles the main looper until the callback fires. It then asserts that allDay is false and that ranges, start and end are all null.